In the show-order list screen, the field that holds the ListView is named gridView, though it is a ListView bound to mine_show_order_listView. The misleading name makes the code harder to read and invites mistakes. The field's name should match what it actually holds.

ShowOrderListActivity declares a private ListView field called gridView. It assigns it from findViewById(R.id.mine_show_order_listView) and then calls setAdapter on it with the ShowOrderListAdapter. The type, the layout id and the adapter name all say "list", so the "grid" name is probably left over from an earlier layout or a copied screen. Anyone reading it could assume a GridView and go looking for column settings that don't exist. I'm renaming the field to listView. I'm not changing the type to fit the old name, because the layout id and the cast both show it really is a ListView.

The field is private, so only this class can reference it. Every use inside the class needs the new name, at least the assignment and the setAdapter call, and the compiler will flag any I miss. Behaviour doesn't change, so no new test is needed. A build and a quick look that the list still loads and refreshes are enough.